Music playback types are passed to MusicManager as bare integers (3 for MBSR album practice, 2, 4, 5, 9 elsewhere). These magic numbers are hard to read, easy to mistype, and can silently drift apart between the code that sets a type and the code that checks it. Each playback type should have a single readable name that every caller uses.

In MBSRAlbumPracticeViewModel, after album data loads, the code calls MusicManager.getInstance().setType(3) before setting week, day and name. Other places read that same type. MBSRMusicViewModel compares getType() against 3 when deciding whether to replace the list. MBSRAlbumPracticeActivity compares against 3 before updating the seek bar. Nothing ties these literals together, so changing one without the others would quietly break the seek bar or the list reuse. I am moving every music type into named constants in the base service package, next to MusicManager. This one class then uses MusicConstant.MBSR_MUSIC in place of 3.

I am keeping the type as an int with the same numeric values rather than turning it into an enum. An enum would change MusicManager's signature and every caller at once. Here behaviour must stay identical: MBSR_MUSIC has to equal 3, and the other constants have to equal their old literals. The other view models, fragments and activities that use 2, 4, 5 and 9 need the same change. A test should check that each constant equals its old literal, and that an MBSR track set from this view model still passes the type checks in the activity and in MBSRMusicViewModel.